The map fragment implements a view interface with a generic name, ListView2, whose methods (showMarkers, updateMap, showError, and so on) say little about what the multipass map does. The view contract should say plainly what it covers: park markers, centring and multipass balances. Callers can then understand and maintain it.

Right now MultipassMapFragment extends ClusterMapFragment and implements ListView2. ListPresenter holds a ListView2 and calls showMarkers, updateMap, showMarkerCount, showError, showBalances, showEmptyState and showRetryError. It casts the attached BaseView2 to ListView2 in attachView, and that cast throws ClassCastException if the view is some other type. Neither the interface name nor the method names say what the screen is, so I'm replacing it with a named contract, MultipassMapListView. It extends BaseView2 and LoadingView, and its methods describe the intent: onMarkersLoaded, focusInitialMarker, loadLocationForCenter, showRetry, onBalancesLoaded, showMaxRetriesError and showBalanceError.

In this file only the import and the implemented interface change. The fragment's override methods have to be renamed to the new signatures, and that work probably sits elsewhere. I'll check whether anything else still refers to ListView2. The presenter's cast and calls move over together, and the branching must stay as it is: hideLoading runs before the success/failure check, and the final attempt (attemptNumber >= maxAttempts) goes to showMaxRetriesError. A presenter test with a fake view should pin down which method each result and each attempt count reaches.